The dashboard screen's view binding looks up the SOS image button as a required child and refuses to build a binding when it is missing, but then throws the reference away. Of the twelve children it requires, it only keeps eleven. Code that works with the dashboard binding has no way to reach the SOS button, even though the binding already guarantees the button exists. Please make the binding keep the SOS button next to the other views it holds, so the activity and its callbacks can reach it the same way they reach the dividers and compose views.

Right now `ActivityDashboardBinding.bind` finds each required child in turn by id. That includes an `AppCompatImageView` looked up with id 2131362423, just after the `Group`. If that lookup returns null, bind fails like it does for every other child. When the lookup succeeds, the local `appCompatImageView` never goes into the constructor. The class comment says so plainly: twelve children are bound and eleven are kept. The inline comment calls the view a required view that the binding does not keep. So the check is in place, but the result is dropped. This is the SOS button, and anything that wants it would have to look it up by id again.

The smallest fix is to add a public final `btnSos` field typed `AppCompatImageView`, assign it in the constructor, and pass `appCompatImageView` in the final `new ActivityDashboardBinding(...)` call. The code also suggests another route: keep the binding as it is and have callers run `findViewById` on the root. I don't want that. The binding has already done the lookup, and a second lookup could drift from the id the binding checks. I'll also update the class comment to say all twelve children are kept, and relabel the inline comment as the SOS button.

On argument order: I'll append `btnSos` as the last constructor parameter. It is not placed where it is looked up, between group and the first text view. This keeps the existing parameter order untouched, so the constructor Javadoc that describes lookup order still holds for the first twelve arguments. The downside is that the lookup order and the parameter order no longer match for this one view. Any other direct caller of the constructor would need the extra argument, so I should search for uses outside `bind`. The failure path is unchanged: a missing SOS view still means no binding.

Other files are also being edited to use the binding's descriptive field names. The dashboard activity and `DashboardCallbacks` will refer to `composeView`, `secondComposeView`, `textView` and `group` rather than the older names. I should confirm those names resolve against this binding's fields, since the binding names its first text view `elegantTextView`, not `textView`. A test should inflate or bind a layout containing id 2131362423 and check that `btnSos` is that exact view. It should also check that bind still fails with a missing-view error when the SOS button is absent.